When new temperature or pressure values are stored for display, the environment reading code wraps the map keys by hand with Byte.valueOf. It is noisy and inconsistent with idiomatic Java. Clean up these key insertions so they read plainly, with no change in behavior.

In EnvironmentViewHolder, after a successful exchange through BluetoothReader.activeReader, the temperature and pressure handlers put a formatted string into readings under keys 0 and 1. Each key is written as Byte.valueOf((byte) 0) or Byte.valueOf((byte) 1). The map keys are probably Byte, so the compiler would autobox a plain (byte) cast into the same cached Byte instance. The explicit call adds nothing but clutter. I'll drop the wrapper and keep the cast. The cast matters: a bare 0 would box to Integer and either fail to compile or, if readings is looser than I expect, add a key that never matches a Byte lookup.

Nothing else has to change. The formatted values ("°C", "kPa") and the notifyDataSetChanged calls stay as they are. If there are other put or get calls on readings elsewhere, it's worth checking that they also use byte keys. A test would check that, after each handler runs, readings returns the expected string for (byte) 0 and (byte) 1.